In the camera list, when a camera's token is invalid and fetching its details fails, the entry shows a shimmer that never stops and no error. The entry should show its error state instead, so users can tell the preview failed rather than waiting on it forever. The preview height should also not be forced to a bogus value.

Right now the runnable in the adapter calls getPreview directly when camera.isTokenValid() holds. Otherwise it fetches details first, and the onError callback is empty. The comment even says the shimmer keeps running and no error is shown. The fix is to call holder.showError() from onError. I post it through BaseApp.getHandler() so the view update runs on the main thread, since the callback probably arrives on a background thread. I'd rather reuse the holder's existing error view than add a new state.

The second issue is in getPreview, which sets the shimmer's layout height to previewH without checking it. If previewH hasn't been computed yet, it could be zero and collapse the shimmer. I'll only apply it when previewH > 0 and otherwise leave the layout's height alone. I still need to check that the holder isn't rebound to another camera before the posted showError runs. A test should make the details fetch fail and confirm showError is called, and should also confirm a zero previewH leaves the shimmer height unchanged.